The same helper for finding the first view of a given type in a view tree is written out three times across the test code: in the trade test support class and privately in two UI tests. Tests should share one copy, next to the existing view-text helper, so the search behaves identically everywhere.

Today TradeTestSupport has a public static find(View, Class<T>) that walks the tree depth-first and returns the first view matching the type, or null. SingePoMessageUITest and RegisterOrLoginTest each carry a private copy with the same body. TestViews already walks view trees to collect texts, so the lookup belongs there with the same semantics. It should not stay in TradeTestSupport, which is about trades and SMS dialogs: the chat and portfolio tests have nothing to do with trading and should not depend on that class just to locate a ListView.

I move the method into TestViews unchanged, update its doc comment, and delete all three copies. Callers then change. BuyGroupUITest and FundMarkFundMessageTest switch from TradeTestSupport.find to TestViews.find, and the two UI tests call TestViews.find. The View and ViewGroup imports that are left unused have to go. RegisterOrLoginTest still uses View elsewhere, so only its ViewGroup import goes. Behaviour doesn't change, so the existing tests passing is the check.